The three onTouch listeners in FillActiveContentsActivity compare the motion action against the bare number 1, and a comment has to explain that 1 means ACTION_UP. A reader has to trust or check that comment. The check should read plainly as a finger-lift check, with the same behaviour as now. That means firing the publish_supply_click stat once per tap and still letting the EditText take the touch.

Today each of the three touch listeners, for main_active_content, main_other_active_contents and main_active_content_amount, tests event.getAction() == 1. On ACTION_UP it calls StatServiceUtil.b with "publish_supply_click" and the activity's pageFrom, then returns false so the EditText still handles focus and the keyboard. The magic 1 is why each listener carries the comment "Action 1 is ACTION_UP". I want to compare against MotionEvent.ACTION_UP instead. That makes the value self-describing, so that part of the comment can go, while the note about returning false stays because it explains something the code doesn't. Related code elsewhere probably gets the same treatment, such as RESULT_OK, RecyclerView.SCROLL_STATE_IDLE and TypedValue.COMPLEX_UNIT_PX.

I keep getAction() rather than switching to getActionMasked(). ACTION_UP is 1, so behaviour is byte-for-byte identical, and the masked form would be a separate behavioural question for multi-touch. The edge cases are unchanged: ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL don't log, and the return value is still false in every case. A test should pin down that an ACTION_UP event triggers exactly one stat call with the right field name, that ACTION_DOWN triggers none, and that onTouch returns false for both.